When the plugin first sees a fuel burn in a blast furnace or smoker, it remembers that fuel's burn time at the halved value those blocks use. Later, a normal furnace that uses the same fuel is priced too low and smelts only half as many items per fuel. A fuel should keep its normal furnace value no matter which kind of furnace it was first learned in.

The burn-event handler stores the event's burn time straight into fuelTicksCache, indexed by the fuel's ordinal. The cache is meant to stand in for the default fuel table, and that table is at furnace scale. A blast furnace or smoker reports half the burn time. If coal is first seen in a blast furnace, the cache holds half of coal's furnace time. A regular furnace then reads that value through getPerFuelTicks and smelts too few items per coal. My fix is to normalize when I record: if the block is not a FURNACE, I double burnTicks before caching. I'm doing that rather than caching a separate value per block type, because then the cache keeps one furnace-scale number, like the table. Because of that, getPerFuelTicks also needs the block type, so it can scale the value down again for blast furnaces and smokers. Its signature and its caller change to match.

The test learns coal in a blast furnace. It burns 8 raw iron with one coal and expects 4 smelted and 4 left. It then starts a plain furnace with the same 8 iron and 1 coal, and after a tick it still expects a 4/4 split. That matches vanilla, where a blast furnace cooks twice as fast and so gets the same number of items per coal, even though each coal burns for half as long.